When a screen or bottom sheet in the app's navigation graph is opened without one of its required arguments, the app is supposed to fall back to the schedule screen. Today it keeps navigating to the schedule screen again on every recomposition, and the broken entry stays on the back stack, so pressing back can land the user on it again. The fallback should happen once, and the broken entry should no longer be reachable.

In both the composable and bottomSheet branches of AppNavGraph, when any entry in destination.requiredParams fails hasArgument for the backstackEntry, the code draws a full-size Spacer, calls navController.navigate to NavigationRoute.ScheduleScreen.route, and returns early. The navigate call sits directly in the composable body, so it runs as a side effect on every composition of that entry, not once. It also pushes the schedule screen on top of the broken entry. Back then returns to the entry, which still lacks its argument, and the redirect fires again. The user loops.

I'll move the navigate into a LaunchedEffect keyed on backstackEntry, so it runs once per entry. I'll add popUpTo(backstackEntry.destination.id) with inclusive = true, so the broken destination comes off the back stack. One alternative is to only guard the navigate call with a remembered flag. That fixes the repetition but leaves the entry on the back stack. The Spacer and the early return stay as they are, so no screen or view model is built for a bad entry. Both branches need the same edit, plus the LaunchedEffect import. A test should open each kind of destination without its required argument, check that exactly one navigation to the schedule screen happens, and check that pressing back does not return to the broken entry.